Three problems show up in the load-more RecyclerView. Calling setAdapter more than once leaves the old observers attached to the inner adapters. Each stale observer keeps relaying changes to whatever wrapper is current, so notifications get duplicated or misdirected. Item moves on the inner adapter are not relayed as moves, so the list animates and binds wrongly. Finishing a load with loading still enabled also sends a removal for the footer, which desyncs item counts and can crash. Each adapter swap should leave exactly one live relay, moves should be reported as moves, and the footer should only be removed when loading is turned off.

Right now setAdapter wraps the given adapter in a new AutoLoadAdapter and registers an anonymous AdapterDataObserver on it. Nothing ever unregisters that observer. Every anonymous observer reads the field mAutoLoadAdapter, which always points to the latest wrapper. So if an older inner adapter fires a change after a swap, the change is forwarded to the new wrapper even though it is about a different data set. I want to keep a reference to the current observer in a field. Before wrapping a new adapter, I unregister that observer from the previous wrapper's getInternalAdapter(). I do this only when adapter is non-null, because with null the previous wrapper stays installed, and its observer has to stay with it. An alternative is to have the wrapper register itself in onAttachedToRecyclerView, but that would be a larger restructuring than this fix needs.

The move relay calls notifyItemRangeChanged(fromPosition, toPosition, itemCount). The second argument of that call is an item count, not a position, so the wrapper invalidates an unrelated range and never learns about the move. The fix is notifyItemMoved(fromPosition, toPosition). A move with itemCount greater than 1 is unusual from RecyclerView's own API, so a single move is probably enough. I'll check whether anything in the project reports multi-item moves.

notifyMoreFinish(enable) always calls notifyItemRemoved(mLoadMorePosition + 1) on the inner adapter. When enable is true the footer stays, so reporting a removal leaves the wrapper's item count out of step. I'll guard the call so it only fires when enable is false.

Tests should cover four things. After two setAdapter calls, a change on the first inner adapter must not reach the second wrapper. setAdapter(null) must keep the existing observer working. A move on the inner adapter must reach the wrapper as a move. notifyMoreFinish(true) must send no removal, while notifyMoreFinish(false) must send exactly one.